On the number keypad dialog, tapping the decimal-point key types a "9" instead of a dot. Also, when a value ending in a dot is confirmed, every dot is stripped, not just the trailing one. Users need decimal input to work and confirmed values to stay correct.

The tvDot click listener is a copy of tvNine's and calls appendInputText("9"), so the dot key just enters a nine. I drop that duplicate handler rather than changing its argument. Where the dot key gets real decimal handling still needs a look, probably elsewhere in the dialog or its input logic. I need to confirm that tapping it no longer produces "9" and that it inserts a single dot.

On confirm, a trailing dot is cleaned with mNumber.replace(".", ""). That works for "8.", but it removes every dot in the string, so any value holding an earlier dot as well would lose its decimal point and be sent as a different number. Since the check is endsWith("."), dropLast(1) matches the intent exactly: it removes only the last character and keeps any earlier dot. The comment should be updated to say so. A test should show that "8." is sent as "8", that a value without a trailing dot is sent unchanged, and that the dot key does not append "9".